On the exited-students screen (StudentExitListActvity), the back and add buttons do nothing when tapped, because their click handlers are not tied to any view. The screen also builds its form request and parses JSON through types and methods with unclear names, instead of the standard OkHttp form body and Gson calls used elsewhere. Please make both buttons work as intended: back closes the screen, and add opens the force-exit flow. The profile request and the JSON parsing should use the libraries' public API, with the same form fields, so the code builds and is readable.

Today the activity has two ButterKnife handlers, `onClickBack` and `onClickAdd`, each marked with a bare `@OnClick` that names no view id. ButterKnife binds a click handler only to the ids listed in the annotation. With no id, nothing is wired, so the back and add controls in the layout are dead. `onClickAdd` is meant to start `StudentForceExitContainerActivity` with request code 300, the code `onActivityResult` checks for. Because the handler is never reached, new forced exits cannot be started from this screen at all.

The networking and parsing code has a related issue. The profile lookup builds its request body with a type `u_2`, a nested builder `a_2`, and methods `a(...)` and `c()`. Wherever JSON turns into beans (`ExitedStudentInfo`, `StudentProfileInfo`, `ExitLetterInformation`, `TransferLetterInformation`), the code calls a method `i(...)` on the object returned by `HelpUtility.getGsonInstance()`. These names are unclear and don't match the public API that `OkHttpRequestHandler.makePostRequest` and the Gson instance probably expose. So this code is hard to read, and probably does not compile against the real okhttp3 and Gson artifacts.

My fix is to state the intent directly. The annotations get their ids: `R.id.back_ll` for back and `R.id.add_ll` for add. I take these ids from the layout and from the sibling exited-list screen, which uses `R.id.back_ll` the same way. The form body becomes `okhttp3.FormBody` built with `FormBody.Builder().add(...).build()`. Every Gson `i(...)` call becomes `fromJson(...)`. The other route would be to keep the unclear types and wrap them behind helpers. But that keeps a dependency on names nobody can look up, and it spreads an odd pattern across the codebase. Using the library API directly matches how the rest of the project is being brought in line.

The request fields must stay exactly as they are. These are `OfficeId`, `uid`, `checkey`, `AppKey`, `Language` and `ProfileNumber`, with the same values from `getHostelProfileInfo()`, `getLoggedInUserInfo()`, `AppConstants` and `profile_no`, so the server sees no difference. One edge case needs a look: OkHttp's `FormBody.Builder.add` rejects a null name or value. If `getOfficeId()`, `getUid()` or `profile_no` can ever be null, that now fails when the request is built. The old builder's handling of null is unclear, so I need to check whether those values can be null. Parsing also has to keep its behaviour: only the first `DataList` entry in the add-result path, the skip of application type 2 in the list load, and the null check on `DataList` before the letter dialogs.

The same pattern shows up in other screens and needs the same treatment. `StudentOnboardingReportFragment` also uses `u_2`/`a_2` with `.a(...)`/`.c()`, and it has bare `@BindView` fields with no ids. The exited-list and merit-list activities are written against `FormBody` and explicit ids too. I should search the project for any remaining `qg.u_2` imports, bare `@OnClick` or `@BindView` annotations, and Gson `.i(` calls, so nothing still depends on the old names.

For tests, an instrumented or Robolectric test should check two things: tapping `back_ll` finishes the activity, and tapping `add_ll` launches `StudentForceExitContainerActivity` for result with code 300. A unit test around the profile request should capture the `FormBody` passed to `makePostRequest` and check the six field names and values. Parsing tests should feed sample `DataList` and `Profile` JSON into `fromJson` and confirm the beans are filled in, including the class name taken from inside `Profile`.